The crop screen, which crops each picked photo in turn and hands the saved results back to the app's selected media, no longer fits the rest of the project. The shared base activity is being dropped from our screens in favour of the standard AppCompat activity. The helper, media-model, ad and crop-view calls it uses also no longer match what the rest of the app uses. The screen should build against the current shared code and behave exactly as before: same per-image progression, same theme colouring and the same OK result once every image is cropped.

MB_ActivityCrop extends BaseActivity and relies on an older set of shared names. On each cropped result it calls AppUtils.scanFile and wraps the path in a SelectedMedia. It advances imageIndex and, once every image is done, checks AppUtils.themeIndex before setting MB_MakerActivity.hasPendingResult and returning -1. When it sets up the crop frame it calls cropView.I with the output image's width and height. It reads each source through ImageItem.getUri, loads the banner with AdManager.loadBanner and styles the done button with AppUtils.applyTheme before tinting it by themeIndex. The neighbouring screens, such as the lyrical image picker, photo editor and swap-and-edit activities, are moving off BaseActivity onto AppCompatActivity and onto renamed helpers. This screen has to follow or it stops lining up with them.

The core of the work is a rename, with no redesign. The base class becomes AppCompatActivity. SelectedMedia becomes MediaItem, still filled through its path field. scanFile becomes scanMediaFile, themeIndex becomes counter, loadBanner becomes loadBannerAd, and the pending-result flag moves to MB_SelectPhotosActivity.resultOk. The crop view's aspect call becomes the clearly named setAspectRatio, which still takes the output image's dimensions so the frame follows the stored screen size. I am keeping the surrounding logic as it is rather than, say, folding the two identical Intent branches together. The point is parity, and that branching is where the flag is set only when counter is not 1.

Two substitutions need care beyond spelling. First, getUri becomes getPath, and the value still goes through Uri.parse to fill sourceUri. A bare file path parses to a Uri with no scheme, so I still need to look at where sourceUri is consumed to confirm it works with a plain path. Second, applyTheme is replaced by startScaleAnimation on the done button. From the name it probably only animates the button. The colour tint stays in the explicit branches for counter values 0 and 1, so the look should hold. Still, I want to check that nothing else applyTheme did, if anything, is lost.

Dropping BaseActivity also means anything this screen inherited from it goes away. That could be a fragment-manager choice, window setup or a lifecycle hook. The swap-and-edit screen had to move its dialog to getSupportFragmentManager in the same switch. This activity shows no dialog fragment in what I'm touching, but I should scan the rest of the class for inherited calls before calling it done.

The edge cases already in the flow stay as they are. The index advances before the bounds check, so after the last image it equals images.size() and the result path runs. The "(n/total)" title is 1-based. The output file name comes from a millisecond timestamp. The caller must still pass the "IMAGE" bundle with a parcelable list under the same key, or onCreate throws. Callers that opened this screen expecting MB_MakerActivity.hasPendingResult must now read MB_SelectPhotosActivity.resultOk, so those call sites need checking too.

A test should crop, say, three images. It should check that the title steps through (1/3) to (3/3) and that each saved path is added to the application's selected media as a MediaItem with the right path. It should check that the activity finishes with RESULT_OK after the third image. It should check that resultOk is set when counter is not 1 and left untouched when counter is 1. It should also confirm the crop frame's aspect matches the output image dimensions and that the done button gets the pink or blue tint for counter 0 or 1.